The subtitle cue container still uses the project's home-grown types and helpers: its own timed-subtitle interface, its own cue class, its own binary-search utilities and its own argument checks. The rest of the code is moving onto the ExoPlayer library's standard subtitle, cue, utility and assertion types. Until this class follows, it cannot be handed to the player's text rendering path as an ordinary subtitle, and the two parallel sets of types have to be kept in sync.

SubtitleCues holds two parallel arrays, cues and timesUs, where cues[i] applies from timesUs[i] until the next event time. getNextEventTimeIndex does a ceiling binary search and returns -1 when nothing follows. getEventTime checks that the index is at least 0 and below timesUs.length before returning the time. getCues does a floor binary search and returns a singleton list unless the index is -1 or the slot holds the empty sentinel. All of this logic is correct. The trouble is only that it is written against TimedSubtitle, TextCue, MediaUtil and Checks, while neighbouring code now uses Cache.Listener, MediaChunk and Log directly. I will swap these for Subtitle, Cue, Util and Assertions. I will keep the same search flags (false,false for ceil, true,false for floor) and the same sentinel comparison against Cue.EMPTY, and I will not change the behaviour.

The identity check against the sentinel only works if whoever builds this object fills gaps with the very same Cue.EMPTY instance. Every decoder that constructs SubtitleCues probably needs to move to Cue arrays and Cue.EMPTY at the same time, so those callers still need a look. I also need to confirm that Util's binarySearchCeil and binarySearchFloor have the same signature and semantics as the old helpers. A test should cover several cases: a time before the first event gives no cues; a time exactly at an event returns that cue; an EMPTY slot gives an empty list; a time after the last event makes the next index -1; and an out-of-range getEventTime throws.